The filter tag view in the borrow and classify screens shows the wrong tags. When the tag list is set from filter groups, constraint terms or level-2 categories, only the last item's name ends up in the tag list, so the view builds a single tag instead of one per item. Tags that are hidden also still take up space, leaving gaps in the rows. Every item passed in should appear as a tag, and hidden tags should not affect the layout, so that users see and can pick from the full set of filters.

Right now setSimpleFilters, setCustomWarpContentTags and setCustomTags all create a fresh `tags` list inside their loops. Each pass throws away what was collected before, so afterwards `tags` holds only the last name. If the input list is empty, `tags` is never reassigned and keeps whatever the previous call left in it. The existing comment in setSimpleFilters even describes this behaviour. The fix is to create the list once, before the loop, in all three setters. That collects every name, and an empty input gives an empty list instead of stale tags. I update all three together because they share the same loop shape and the same mistake.

The layout loop that places tags row by row reads each child's measured width and height without checking visibility. A child set to GONE is not measured again, so its old measured size still moves the cursor and leaves blank space. I make that loop skip GONE children. I'm not changing the measurement logic otherwise. The more view and the arrow that are added in expandable mode still go through the same loop, so I need to check that hiding either of them now lays out cleanly.

Tests should check that each setter given three items produces three tag children in input order. Given an empty list, a setter should produce no tags even after an earlier non-empty call. A GONE child in the middle of a row should not shift the following tags or add height.